The rename-system screen in the onboarding flow no longer fits the rest of the app. Many shared pieces it relies on have been renamed or moved: the navigation-args helper, the start-up graph directions, the snackbar helper, the debounced text listener, the UI event types, the binding's input field and the view model's named-system state. As a result the fragment no longer lines up with them. Bring it into line so it builds and behaves as before. The user should still be able to edit the system's name, see errors, and land on the main screen once onboarding finishes.

Right now RenameSystemFragment imports navArgs from androidx.navigation, MainGraphDirections from core, and showFragmentSnackbar and onTextChangedDebounced from ui and widget. It also refers to a binding view called systemNameInput. The same shared renames are going through the other onboarding screens. RenameConnectorFragment now uses inputField and afterTextChangedDebounce, and CyleNiaViewModel now emits UiEvent.NavigateBack and UiEvent.ShowError from the event package. So this fragment is probably referring to names that are being retired, and I need to point it at the current ones.

The fragment's behaviour stays as it is. Only the names it uses change. navArgs comes from androidx.navigation.fragment. The debounced listener is afterTextChangedDebounce from app.util, and the snackbar helper comes from app.ui. The edit field in EditFormBinding is inputField, so every use of systemNameInput switches over: the enabled flag, setText, and the text comparison. The events to react to are ShowError, in place of ShowSnackbar, and Finished, in place of OnboardingCompleted. NavigateBack is unchanged.

For the directions, I import app.start.StartupDirections under the alias MainGraphDirections and call toMain() in place of systemDevicesAction(). For the named-system state, I alias SystemName.HasName to NamedSystemName and keep UnnamedSystemName as it is. I could rename the local references throughout instead of aliasing. Aliasing keeps the when branches and the call site readable, though, and the companion file does the same with SystemOnboardedDirections and ResIds.

The edge cases are in the state collector, and I keep its logic as it is. An unnamed system still shows CharacteristicData.UNNAMED_SYSTEM_NAME. A named system only rewrites the field when name.name differs from the current text. That guard matters even more now that the listener is afterTextChangedDebounce. An unconditional setText would fire the debounced callback, send the user's own typing back to onNameChanged, and reset the cursor. Both collectors still run only while the fragment is started. The else branch still ignores any other events. The snackbar call still passes null, which I leave alone.

Other places still need a look. The view model must actually emit Finished and ShowError. StartupDirections must define toMain. HasName must expose a name property. The layout behind EditFormBinding must have an inputField. The other fragments being moved over at the same time must agree on these names. For tests, I want to pin down a few things. An emitted Finished should navigate to the main destination after the fragment result is set. ShowError should show the snackbar. A HasName emission equal to the current text should not call setText. An UnnamedSystemName emission should fill in the placeholder.